The generated binding for the template info screen exposes its views under names that do not match what they are. The field called ivCover is actually the loading spinner icon, ivSelect is the play-video button, and tvSelect is the "make free" text. The two relative layouts are also exposed under each other's names. Anyone reading MakeTemplateActivity or the binding gets the wrong idea of which view does what. The views should be exposed under names that describe them, with no change to what the screen does.

Today TemplateInfoBinding declares ivCover, ivSelect, rlThumb, rlLoad and tvSelect. Its constructor takes them positionally, and TemplateInfoBindingImpl fills them from the mapped bindings array. The comment in the Impl constructor already admits that slot 10 is the loading icon, even though it lands in ivCover. MakeTemplateActivity's showLoading and hideLoading start and stop the loading animation on ivCover. The Impl clears the tags on ivSelect and tvSelect in its constructor, and in executeBindings it attaches the shared TemplateClickListener to both of them.

I am renaming rather than adding accessor aliases, so the binding has one clear name per view. ivCover becomes ivLoading, ivSelect becomes ivPlayVideo, and tvSelect becomes tvMakeFree. For the two layouts I swap the order of the rlLoad and rlThumb parameters and fields in the abstract class. This is the subtle part. Because the Impl passes the bindings array positionally and that call stays as is, swapping the parameter order moves the names, not the views. The layout that was reached as rlLoad is now reached as rlThumb. So the activity's loading methods have to switch from rlLoad to rlThumb to keep toggling the same view, and ivCover becomes ivLoading there too. Everything else in the Impl follows the renames: the tag clearing, the two setOnClickListener calls guarded by the 0xa dirty mask, and the comment noting that a null handler clears clicks on both views. The rest of the project still needs a look for other references to the old names.

A test should check three things. showLoading makes the same overlay and icon visible as before, and hideLoading hides the overlay even when loadingAnimation is null. Clicks on the play-video button and the make-free text still reach the handler. Setting a null handler clears both listeners.